Each Robolectric test now has to start its simulated process by hand with TestProcess.start(true) or start(false). This is easy to forget, and the China-versus-oversea choice is set in two places: the class-level @Config and the start call. We want per-test process setup and teardown to happen on its own, and the build flavour to come only from the test's configuration, so the two cannot drift apart.

Today every test begins with TestProcess.start(flag), and the flag has to agree with whether @Config names TestProcess.CHINA in instrumentedPackages. UiAgentAbilityTest shows how fragile this is. One method carries the China config and calls start(true). The other has no config and calls start(false). Nothing ties the boolean to the annotation, and nothing visibly undoes the started process between tests. I want TestProcess to become a JUnit rule, declared as a public final field with @Rule, so setup and teardown run around each test with no call from the test body. The China flavour then comes from a ChinaBuild shadow registered with @Config(shadows = ChinaBuild.class, instrumentedPackages = ChinaBuild.SANDBOX), so the rule no longer needs a boolean. A test without that config, such as overseaBuildHasNoUiAgent or most of SwitchContentProviderTest, probably gets the oversea behaviour by default.

I also considered keeping a static start and adding an @After hook. That still leaves the duplicated flag in place, so a rule is cleaner. In this receiver test the call is dropped from setUp. I need to check that the rule's before-step runs ahead of @Before, which JUnit guarantees for rules. Every test file that now calls start needs the same treatment, as does TestProcess itself. The existing assertions should keep passing unchanged, and both China and oversea paths stay covered.